The main activity's player code is hard to follow because its names say nothing. The loading spinner is called progressBar1, the buffering label is textView1, the tapped channel is b, and listener callbacks take arg0, arg1 and arg2. Anyone reading the error, buffering and prepared handlers has to keep looking up what each name means. I want these fields, locals and parameters renamed so the code reads on its own: the spinner after the view it binds to, the label after what it shows, the channel as a channel, and callback parameters after what they carry. Behaviour must stay exactly the same.

Right now the activity holds a ProgressBar field named progressBar1, bound to R.id.channels_preloader, and a TextView field named textView1, bound to R.id.textView1. A trailing comment on that assignment says the label is for buffering percent. These two fields are used in several places. There are two play paths, the play-logo click handler and onItemClick, and both show the spinner, set error, buffering and prepared listeners, and hide the spinner when the stream is prepared, when the info listener fires, or when an error occurs. The buffering listeners put "Loading N%" into the label and hide it once the value is 98 or more.

The only problem is naming. Inside an anonymous OnErrorListener, arg1 and arg2 don't tell the reader that the values are the "what" and "extra" codes. In onBufferingUpdate, arg1 is the buffering percentage, and the inline comment is the only hint of that. In onItemClick the selected TblSetListTv is called b, which hides that its getlinkTv() gives the stream URI.

I'll name the spinner field channels_preloader so it matches the layout id it already binds to. A reader can then connect Java and XML without guessing. For the label I'll use buffering_percent, which describes what it shows. I could also rename the layout id textView1, but that would touch the XML and maybe other references I haven't checked. So I'll leave R.id.textView1 as it is and let the field name carry the meaning. The multi-line trailing comment then adds nothing and can go. The underscore style breaks camelCase, but it mirrors the id style, and channels_preloader is literally the id. I accept that trade-off for now. Callback parameters become what/extra and mp/percent, which follow the framework's own documented names. The local b becomes channel.

Everything else has to stay byte-for-byte equivalent in behaviour. The threshold stays percent >= 98. The explanatory comment about 97 showing and 98 hiding stays. The toast texts and durations stay, including the odd literal 500 passed as a duration in the inner error listeners. Renaming is not the place to fix that, and it should be handled separately if anyone wants it. The anonymous listener parameters are local to each override, so renaming them can't shadow anything. I still need to make sure mp isn't already used as a name in the enclosing scope, because Java forbids a lambda-style redeclaration there. For anonymous classes, a parameter only shadows, and the onBufferingUpdate parameter was arg0 before, so giving it the name mp is fine. The inner info listener in the prepared handler also references the spinner field and needs the same rename.

I also have to catch every use of the old field names, including the call in onCreate that hides the spinner right after LoadAllListTV is started. Other files may reference these fields if they are accessed from inner or other classes. They are private, though, so only this class matters, and the compiler will flag any reference I miss. LoadAllListTV or other members of this class outside the hunks I edit may still use progressBar1 or textView1. A full compile settles that.

There is no new behaviour to test. A useful check is that the project builds and that a quick manual pass acts as before. Tapping a channel should show the spinner and hide it on prepare. The label should read "Loading N%" below 98 and disappear at 98 and above. An error should hide the spinner and show the unstable-connection toast.